The tabbed activities that pair a title array with a fragment list use inconsistent, vague local names. The order screen calls them `arrays` and `ll`, and the gold-coin and income detail screens call their titles `strings`. That makes the code harder to read, and it hides the one rule that matters: each title's position must match its fragment's position. I want these screens to use clear, matching names so the pairing is obvious. The comment on the order screen should stay accurate. Behaviour must not change.

In `initContentData` the order activity builds a `String[] arrays` of five tab titles and a `List<Fragment> ll` holding the five order fragments. It hands `ll` to `PagerAdapter` and `arrays` to `TabCreateUtils.setMainTab`. It sets the offscreen page limit to `ll.size()` and jumps to `index` without animation. The comment above says titles must follow the order of "the fragments added to ll below", so it names the list directly.

This is a pure rename. `arrays` becomes `titles` and `ll` becomes `fragments`, which matches what the gold-coin and income detail activities already call their lists. Those two also rename `strings` to `titles`, so all three screens read the same. I'm not pulling the shared setup into a helper. Each screen's setup is short, and the order screen keeps references to its fragments in fields, so a rename is the smallest change that makes the screens consistent. Because the comment mentions `ll` by name, I'm rewording it to "the fragments added below" so it doesn't go stale. The rest of it, about index 1 being 待预约 and 2 being 待消费, stays as it is.

The title strings, the fragment order, the field assignments, the offscreen limit (still the list size) and the `setCurrentItem(index, false)` call all stay the same. I'll check that no other code in the activity refers to `ll` or `arrays`. No new test is needed, but a quick run should confirm that each screen still shows its tabs in order and that the order screen still opens on the requested index.